The comment screen reads the signed-in user's state (login check, uid, nickname, avatar, original-author flag, role) through a commonlib class whose name suggests it handles ads. It also asks whether the network is available through a helper kept inside the comment module, apart from the rest of the app. This makes account code hard to find and leaves two network checks that can drift apart. The comment screen should read the user from one clearly named account helper and check the network through the shared commonlib helper, with no change in what users see.

Today CommentActivity calls AdUtil for everything about the current user. That covers isLogin before sending a comment, and the uid compare that forces alive to 1 for the user's own profile. It also covers the header and bottom avatars in setHeadImage and the fields filled into locally built FeedSubComment and SubComment entries: uid, nick name, icon, is_original and user role. Before loading comments and before both sendCommentMessage overloads, it checks the network through com.zalretor.comment.util.NetworkUtils. Account lookups have nothing to do with ads, and the module keeps its own network helper, so the fix is a matter of where things live.

The plan is to point every account call in this activity at AccountUtils in commonlib, with the same method names. I will switch the three network checks to commonlib's NetworkUtils2 and drop the module-local import. Other callers across the project are being moved the same way: the audio presenter, CommentUploadUtil, the live Comment entity, PlayerListAdapter and the sing-arena fragment. Keeping the method names means each call site changes only its class prefix. That keeps the risk low and the review mechanical. A wrapper that forwards from AdUtil would leave the misleading name in place, so I am not doing that.

The main risk is behavior drift. AccountUtils needs to give back the same values AdUtil did: a uid string that parses as a number, the same icon URL and role. NetworkUtils2.isAvailable needs to match the old comment-module helper, for example when the connection exists but is not yet connected. I still need to read both commonlib classes to confirm this; I am assuming it, not checking it. Whether the old com.zalretor.comment.util.NetworkUtils can be deleted depends on other users in the module, which I have to search for.

There are some edge cases I am keeping exactly as they are. The uid goes through Long.valueOf in several places, and that still throws NumberFormatException if the stored uid is not numeric. In setHeadImage the result of Long.valueOf is compared with videoData.getAuthorId() using ==. Whether that compares values or references depends on getAuthorId's return type, which is unclear from here. I am leaving that expression exactly as it is so this change does not alter behavior, and it is worth a separate look. The buildCommentData path uses the application context rather than the activity, and that stays as it is too.

Other files must change together, or the build will break if AdUtil is renamed or trimmed. The presenter also moves from CryptoUtil and ThrowableUtils to their new homes, and the sing-arena fragment took getUid from ConnectivityUtil, which now belongs with AccountUtils. I need to grep the whole project for leftover AdUtil, ConnectivityUtil.getUid and comment-util NetworkUtils imports.

Tests should cover the user-facing paths. A logged-out user tapping send should keep the draft text and start login. A logged-in user should see their own avatar, and the author mark when their uid matches the video author. With the network off, either send path should show "请检查网络设置～" and not send, and the initial load should take the offline branch. The optimistic comment inserted at position 0 should carry the signed-in user's uid, nick name, icon, original flag and role.